In the subject screen, the pass/fail outcome is evaluated under the wrong condition. The blue total, the result indicator and the "achieved" message show up in the opposite case from the intended one. The outcome should appear only when the verification check is clear.

Two places follow the same pattern: the block that colours the total `tv` and makes `resultado` visible, and the credits branch that sets `mensajeActual`. Both check `simpleVerificacion != 0` before comparing `suma` with `ajustesModel.getAprobacion()`. Going by how it is used, `simpleVerificacion` is probably a count of items that still fail some check, so zero means the total is final. The current test is inverted. The grade comparison runs exactly when it should not, and is skipped when the data is complete.

I am flipping both conditions to `== 0` and leaving the inner comparison and its branches alone. Fixing only one spot would leave the colour and the message disagreeing. I am not changing how `simpleVerificacion` is computed. The comment about `mensajeActual` never being null still needs a check against whatever runs when the condition is false.

A test should set `simpleVerificacion` to zero with `suma` at or above the approval threshold and expect a blue total, a visible `resultado` and the "logrado" message. A nonzero `simpleVerificacion` should not take that path.